The related-video list adapter depends on a shared resource holder, `AppResources`, for its item layout and placeholder drawable. It also calls the utilcode screen and dp helpers through short names (`b1_2`, `v_2`) that are hard to read. The module is moving off that holder onto its own generated resources, with readable utility calls, so every screen in `module_main` resolves resources the same way. This adapter should match, and its thumbnail width and placeholders must behave as before.

Today `RelatedVideoListAdapter` passes `AppResources.layout.item_related_video_list` to `BaseQuickAdapter`. It uses `AppResources.drawable.placeholder_icon_thumb` for both Glide placeholder calls. It computes `thumbWidth` lazily as `b1_2.d()` minus `v_2.w(30f)`. That reads as the app screen width minus 30dp in pixels, but the names say nothing. I'm pointing the adapter at the module's own `com.aldano.module_main.R`, which matches what the comment adapter, report dialog and comment handler fragment are getting. I'm not keeping the shared holder in place, because other `module_main` files are dropping it, and leaving one file behind would keep the dependency alive for no reason. For the width I'm using `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(30f)`. I'm choosing the app-width variant rather than `getScreenWidth()` on purpose. The other files map `b1_2.i()` to `getScreenWidth()`, and this file used `d()`, so it probably meant app width. That matters in split-screen or with system bars.

I still need to confirm a few things. `item_related_video_list` and `placeholder_icon_thumb` must exist in this module's resources, or be visible through `R` via a dependency. The Glide builder calls `w0` and `x` stay as they are, because only their arguments change. Any dangling `res.AppResources` import has to go. A quick test should inflate the adapter and check that `thumbWidth` equals the app screen width minus 30dp. It should also check that the placeholder appears while the cover loads.